The frame picker test class is hard to scan. It has no description of what it covers. Its `network` state field sits in the middle of the helper methods instead of with the other fields. One helper writes out a fully qualified reflection type where the rest of the file uses imports. Tidy it so a reader can tell at a glance what the test does and where its state lives, with no change in behaviour.

FramePickerTest is a parameterized Robolectric test. Each parameter set carries a picker name, a frame count and a target activity class. The class finds the picker's launcher entry, can toggle connectivity through setOnline using a cached NetworkInfo, and reads private activity fields through a static field helper. Two things slow a reader down. The NetworkInfo field is declared between the launcher lookup and setOnline, away from picker, frames and target. The helper spells out java.lang.reflect.Field inline. Nothing is broken; this is only about readability.

I'll move `network` up next to the other instance fields. It stays private and uninitialised, so setOnline's lazy null check works as before. I'll import java.lang.reflect.Field and use the short name in the helper. A short class comment will say what it covers: the jobs of each frame picker, started from its launcher entry, with the start test saving its screen. Before I lean on the simple name Field, I should check that no other Field type is already imported or used in the file, so nothing becomes ambiguous. No new test is needed. The existing parameterized cases should pass unchanged, and that is the check that behaviour is untouched.